The ResumableContinuation fields c, d and e, and the state machine in AndroidCompatUtils that uses them, can't be understood without decoding single-letter names. Readers need fields that say they hold the saved owner, the resume result and the resume label, with no change in behaviour.

ResumableContinuation keeps three public @JvmField slots. c holds the owner across a suspended emit, d holds the value the continuation resumed with, and e is the state label. invokeSuspend writes the incoming result into d, throws on failure, and then throws AbortException carrying c. In AndroidCompatUtils, state 0 saves the owner into c and sets e to 1 before emitting. State 1 reads c back. The class KDoc and the comments in the caller have to translate each letter, which shows the names carry no meaning. I will rename them owner, result and label.

One catch is that invokeSuspend's parameter is also called result. The assignment has to become this.result = result, or it becomes an assignment to the parameter, which Kotlin rejects because parameters cannot be reassigned. Because the fields are @JvmField, any Java or reflective access to c, d or e elsewhere probably also needs a look. A test should check that state 1 still restores the saved owner and that AbortException still carries it.